Many fields in the detail screen activity have names that say the wrong thing. A field called articleTracker holds a share helper, menuHelper holds a time formatter, layoutMode holds a pixel width, headerHeight and footerHeight are thumbnail dimensions, paddingTop and paddingBottom are image sizes, and several image loaders are called "callback". Anyone reading the image setup, lifecycle pause and resume code, or the header holder construction is misled. I want every misleading field renamed to say what it holds, with matching comments, and no change in behaviour.

The activity sets up a set of image loaders and size values in one init method and then passes them through the lifecycle and into ArticleDetailHolder. Nearly all of those fields have names that fail to describe them. layoutMode holds the screen width minus the left and right detail margins, and its javadoc wrongly calls it an article header layout mode. headerHeight is the clamped thumbnail width and footerHeight is the height derived from it. paddingTop is the screen width minus item_ad_total_padding, and paddingBottom copies it. imageLoader is a CancelSignal, not a loader. adapterCallback is the AvatarLoader for the ad banner, and itemCallback, firstCallback and secondCallback are ImageLoader instances for content images, large related images and thumbnails. articleTracker is a ShareHelper, menuHelper is a RelativeTimeFormatter, and favorHelper is an ArticleDiggBuryHelper, which lives next to a separate favorStats field.

The cause is plain naming drift. The arithmetic is right, but nobody can tell which value goes into which ArticleDetailHolder constructor slot without tracing the init method. The comment in that method even has to explain that "margin holds the full screen width", which shows the local variable margin is misnamed too. I will rename that local to screenWidth.

I will only rename and rewrite comments. I will not restructure, for example by grouping the sizes into a small value object. That would touch the ArticleDetailHolder signature, which I don't want in this pass. The new names follow what each value does: contentWidth, thumbWidth and thumbHeight, relatedListWidth and relatedMaxImageHeight, cancelSignal, adBannerLoader, contentImageLoader, largeImageLoader, thumbLoader, shareHelper, timeFormatter and diggBuryHelper. The names for the two related-list values come from where they are used, as the width and height limit for largeImageLoader. That is my best reading of the holder's parameters, and I should check the holder's own field names to confirm it.

Every use site must move with the fields. That means the ImageLoader constructions, the resume and stop/pause paths, onDestroy's release and cancel calls, and the second place that assigns a fresh CancelSignal next to the AsyncLoader setup. It also means the LargeImageLoader construction that takes the signal, the ArticleDetailHolder constructor call with its argument order unchanged, the share action, updateArticleTracker, and the digg/bury and favorite send paths. shareHelper is public, so I need to search the project for outside references to articleTracker. The method updateArticleTracker keeps its name for now.

One quirk stays as it is. The CancelSignal is assigned in two places, the loader init and the later helper setup, so whichever runs last wins. The order is unchanged, and I won't change that meaning here. The null checks in onResume, onStop and onDestroy also stay exactly as they are, only under the new names.

The only behaviour a test can pin down is the one that must not change. The header holder should still get the same values in the same order: a thumbnail width of a third of the screen width minus item_image_total_padding, clamped up to item_image_width and then down to item_image_max_width, and a height from width × item_image_height / item_image_width, truncated. The related size should be the screen width minus item_ad_total_padding, used for both dimensions. The content width should be the screen width minus both detail margins. Pausing and resuming the activity should still pause and resume all four image loaders and the banner loader. A clean compile over the whole project is the main check for missed references.